Our user-track logging calls pass bare numeric event codes such as 5000011, 5000029, 5000030 and 5000032. The same codes appear in many screens: search, brand, market list, runway, favorites, follow and mine. Nobody reading a call can tell which event a number stands for, and a typo or a drifting value would go unnoticed. I want every track-log event code in these call sites to go through one shared, named definition, so that each code is defined once and its meaning is clear where it is used. The logged values must not change.

In SearchActivity, TrackLogManager.writeUserTrackLog gets raw integers as its code argument. The filter button click logs 5000011. Choosing an associative suggestion, a hot word or a history tag each log 5000029. Finishing filter parameters logs 5000032 with the serialized mSearchParams. The handler that receives an event and logs its eventObj as targetTag logs 5000030. Other screens reuse the same numbers. MarketListActivity, BrandActivity and PublishMeetingActivity log 5000011 when their filter screens open, and MarketListPresenter logs 5000032. The follow topic focus listener, MineViewFragment, FavoritesDetailActivity, BrandDetailPresenter and FavoriteDetailPictureFragment have their own numbers as well.

Nothing ties these numbers together, and that is the real problem. The only sign that two call sites log the same event is that they happen to share a literal. Grepping for 5000011 is the only way to find every filter-click log.

The project already imports things from com.elnedex.elnedex.constants.ApiConstants, so I'll give each code a descriptive name there and reference it at every call site. That is FILTER_CLICK_EVENT_CODE, SEARCH_EVENT_CODE, SEARCH_RESULT_CLEAR_EVENT_CODE and FILTER_PARAMS_FINISH_EVENT_CODE, plus names for the batch, brand focus, picture list click, picture list long-press delete and my-follow search codes. A per-class private constant would only move the duplication around. An enum would force a change to writeUserTrackLog's signature and to every caller. Plain constants keep the existing Int parameter, so each call stays a one-token substitution.

The main thing to get right is that each constant holds exactly the literal it replaces. The three search_start calls in SearchActivity must all map to the same constant, because they log the same event with different sources ("associative", "hot", "history"). The name of 5000030 should come from what that event handler does. The surrounding code suggests it fires when a search result tag is cleared, but I need to confirm that before naming it. The positional calls, such as writeUserTrackLog("runway", null, null, null, code) and the one with a trailing list in the follow listener, keep their argument order. I only swap the fifth argument. Every touched file needs the ApiConstants import. I should also grep the rest of the project for remaining writeUserTrackLog calls with numeric codes and convert them the same way.

There is no behaviour change to test beyond what is logged. A small unit test can assert that each new constant equals its former literal: FILTER_CLICK_EVENT_CODE is 5000011, SEARCH_EVENT_CODE is 5000029, FILTER_PARAMS_FINISH_EVENT_CODE is 5000032, and so on. If TrackLogManager can be faked, a check that the search filter click still emits 5000011 under "search_result" would confirm the call sites too.